In the message list, buddy avatars sometimes appear on the wrong row. When rows are recycled while scrolling, an avatar download started for one buddy can finish after the row has been rebound to another conversation and overwrite that row's icon. App-group rows can also keep stale tag state from an earlier buddy binding. Each row should always show the picture of the conversation it currently displays.

Right now the buddy branch reads the iconView tag as the cache name of the image currently shown, and falls back to the user_def resource when it is null. When an avatar has to be fetched, an ImageLoadTask goes out, and its listener sets the bitmap and only then writes the filename into the tag, as long as the state is 0. The listener never checks whether the view still belongs to that buddy. So a recycled row that is rebound to another buddy before the load finishes gets the old buddy's bitmap, and also a tag that now names the wrong image. Rows rebound as App groups never clear the tag, so if they are later reused for a buddy, the comparison uses a stale name.

I'll write the tag when the load is queued, not when it finishes. The tag then means the image shown or being loaded. The listener quits unless the state is 0 and the tag still equals its filename, so a rebind to a different buddy makes the earlier load a no-op. A failed load leaves the default picture and the tag as they are. I'll also clear the tag in the App branch. The other branches that set images directly, for example from the cache, still need a look to make sure they keep the tag consistent. A test should bind a row to buddy A, rebind it to buddy B before A's load completes, and check that A's callback doesn't change the image.